The form screens in the auth flows (forgot-password new password, forgot phone, register password and personal data) still talk to the core utilities through Java-style getter/setter calls: setErrorMessage/getErrorMessage on inputs, getActivityViewModel on the activity, setPhone on the forgot-password form, and free functions like isValidPassword(x) and onlyText(x). The core util API is being made idiomatic Kotlin, so these call sites should read and write error text, the activity view model and the phone as properties, and call the string checks as extensions. Validation behaviour, messages and navigation must stay exactly as they are today.

In ForgotNewPasswordFragment the Next click handler first clears the error on inputPassword and inputRetypePassword. It then runs three checks that do not short-circuit: length under 8, failing isValidPassword, and the retype not matching. Each failing check writes an error, and a later check on the same field overwrites the earlier one. The handler goes ahead only when both error texts are null or empty. registerVM takes the view model from fragmentActivity.getActivityViewModel(). All of this goes through the old accessor-style helpers in id.gits.core.util. Those helpers are being turned into a Kotlin property errorMessage, and probably an extension property activityViewModel on the host, so the old method names no longer fit.

Within this file the change is mechanical. The two imports getErrorMessage and setErrorMessage become a single errorMessage import. Each set call becomes an assignment, each get becomes a property read, and getActivityViewModel() becomes activityViewModel. I keep the order of the checks the same. I also keep the plain assignments so the overwrite behaviour and the reset to null before the checks do not change. The isNullOrEmpty gate stays, because the error text is still the only pass/fail signal. I am not reordering or short-circuiting anything, since that would change which message the user sees.

The same rename has to land in the other callers. PasswordFragment also switches to passwordFrom.isValidPassword() and drops the explicit type arguments on registerObserver and afterContent. ForgotPhoneFragment moves to forgotPasswordForm.phone. PersonalFragment moves to fName.onlyText() and sets its email error with an empty string. Any other users of the old helpers still need a look. A test should pin down three things: a short password that also fails the criteria shows only "Kriteria password tidak terpenuhi", a mismatched retype blocks the event, and valid input copies the password into the form before the event fires.